The tic-tac-toe board drawing no longer matches the shared rendering helpers it relies on. Other game views have already moved to the consolidated helper layer, with its renamed renderer fields and stateless shape utilities, but this view still reaches for the old host-owned shape painter, the old scratch rectangle names and the old grid-line method. I want the tic-tac-toe board to build and draw against the current helpers like the other games do. The frame, shadow, inner glow and grid lines must look exactly as they do now. The goal is consistency across the game views, not a visual change.

The board frame in `TicTacToeView`'s draw path reads several things off `boardRenderer`. It takes a `host` view, which it uses for `dp` conversions and for that host's `shapes` object, and calls `drawShadow` and `drawGlow` on that object. It also borrows two scratch rectangles, `innerRect` and `outerRect`, and draws the four grid lines with `drawGroove`. The shared renderer has since been reorganised. Its back-reference to the owning view is now `style`, still typed as a `BaseGameView` judging by how it gets assigned. Its scratch rects are `tempRect` and `tempRect2`, and the rounded stick primitive is `drawStick`. Shadow and glow drawing now live as static methods on `Shapes` instead of hanging off an instance on the host. The nearby views, such as `TilePairsGame` calling `Shapes.drawGlow` and `JigsawView` switching to the renamed effect and math helpers, already follow this shape. So this view is simply out of step.

I'll keep the change to the call sites. The `rendererHost` local stays, because it feeds every `dp(1f)` and `dp(1.5f)` offset. It is now read from `style`, and I only stop going through it for shadow and glow, calling `Shapes.drawShadow` and `Shapes.drawGlow` directly with the same arguments. I could add forwarding accessors on the renderer so the old names keep working. That would leave two ways to reach the same helpers, which undoes the consolidation the other views already rely on, so I won't.

The one thing I have to get right is the scratch rectangles. `innerRect` is set, stroked, then re-set to the inset frame and kept. After that, `outerRect` is built from `innerRect`'s edges, filled, and `innerRect` is then used again for the gradient fill, the grain loop and the glow position. The two must remain distinct objects, so `innerRect` maps to `tempRect` and `outerRect` to `tempRect2`, never both to one field. I also need to confirm that nothing else inside `drawGradientRoundRect` or the grain drawing writes into `tempRect` or `tempRect2` while these locals are live. That is worth a look in the renderer, since a shared scratch rect that gets clobbered mid-draw would quietly shift the glow or the inner panel.

For the grid, `drawStick` receives the same endpoints and the same `dp(4f)` thickness as `drawGroove` did. The two loops, for `line` 1 and 2, the 14dp inset from each board edge and the `cellSize` spacing stay as they are. I should check that `drawStick` takes the same parameter order, canvas then x1, y1, x2, y2, then width, so the horizontal and vertical lines don't swap. The colours, the frame radius of 18dp, the 7dp inset and the glow parameters stay as they are.

Beyond this file, whatever still references the old renderer names or an instance `shapes` object has to move as well. I should search for remaining uses of `host`, `innerRect`, `outerRect`, `drawGroove` and instance shape calls on the renderer, so that no view is left half-migrated.

A test should draw the tic-tac-toe board into an offscreen bitmap at a fixed size and density. It should check that the frame region, the inner panel and the grid-line positions match the established rendering. At a minimum, the draw pass should complete without errors and should produce pixels at the two horizontal and two vertical line positions derived from `cellSize`.